The share-permission menu on the photo detail screen reaches its view model through two different static helpers on PhotoDetailActivity, one of them named for renaming. This is confusing, and it differs from sibling listeners that are being unified. Both choices should use the activity's own view model. The shared selection-listener interface should come from a common location.

Right now PhotoDetailPermissionListener handles three indices. Index 0 shows the share-permission toast. Index 1 casts the result of PhotoDetailActivity.getShareViewModel(activity) to PhotoDetailViewModel and calls shareToCircle(false). Index 2 does the same through getRenameViewModel and calls shareToCircle(true). Both helpers probably return the same view model. Having two differently named accessors for one object, one of them named "rename", hides that and makes the code misleading. I plan to read activity.viewModel directly, as the other listeners for this screen and the SingleTypeFileInfo, NewFolder and FileSecondDirs screens will. That makes the static helpers removable. The cast stays as it is, since the field is probably typed more generally.

Along with this, IntSelectionListener moves to app.common.listener, so the import here and in the sibling listeners changes with it. I still need to check that viewModel is reachable from this package and that no other caller relies on the old helpers before I drop them. A test should check that indices 1 and 2 call shareToCircle on the activity's view model with false and true, and that index 0 only shows the toast.